The location onboarding step is built on accessors that are going away. The shared onboarding base class is being moved to property-style members for the step type, the step config and the dialog-mode check. The preference key helpers and the permission helper are being reworked in the same way. The location step still uses the old getter/setter forms, `lifecycleActivity` and the old key helper name, so it will not build against them. It needs to work with the new shapes and behave exactly as before: same permission prompts, same "never ask again" handling, same dialog dismissal and step completion. Facebook and the other steps depend on the same base.

Today `LocationOnboardingFragment` keeps a private mutable `onboardingType` and returns it from an overridden `getOnboardingType()`. It reads the dialog flag as a property, `isDialogMode`, and sets the step through `setStepConfig(...)`. It reaches the host through `lifecycleActivity` and reads the never-ask-again flag with `PreferenceKeys.getLocationNeverAskAgain()`. Once the base class exposes `onboardingType` as an overridable property, `isDialogMode()` as a function and `stepConfig` as an assignable property, none of that matches. The rename of the preference key accessor to `locationNeverAskAgainKey()` breaks the last call as well. The Facebook step has the same problem and gets the same treatment, so I keep both fragments consistent.

The least invasive fix is to follow the new shapes directly. `onboardingType` becomes an `override val` fixed to `OnboardingSkipSource.LOCATION`; it was never reassigned, so nothing depended on it being a `var`. `lifecycleActivity` becomes the fragment's own `activity`, which is what `LocationPermissionController` (taking a `FragmentActivity`) and `PermissionHelper.getInstance` need. I could add compatibility shims in the base class instead, but that would keep two APIs alive for no gain.

Behaviour must not move. When there is no activity, no controller is built, so clicks and `onStepStarted` stay no-ops. When an explicit `requestType` is set, the dialog is dismissed before asking. Grant and denial both call `finishStep()`, and opening settings dismisses only in dialog mode. A stored never-ask-again flag still makes the step render as if permission were held, and a missing helper still counts as not granted. The flow test should pin these down: that the location step finishes on both grant and denial, that the dialog closes before the request, and that after never-ask-again the step shows the granted state without prompting.